WebViewWrapper_MembersInjector declares its ValidateUtil provider with the opaque type qn.c_2, unlike the standard Dagger and javax.inject types it should use. Other injectors and factories are moving to those standard types. This one needs the same treatment so that the injection code reads clearly and stays consistent with the rest.

The injector already implements dagger.MembersInjector<WebViewWrapper>. Its mValidateUtilProvider field, private constructor and static create method, however, all take a qn.c_2<ValidateUtil>. What that type is remains unclear. The code treats it as the provider for ValidateUtil, so javax.inject.Provider is the natural replacement. The same swap of c_2 to Provider is happening in DeviceUtil_MembersInjector, RetrofitRestWrapper_MembersInjector, DateUtil_Factory and DeviceUtil_Factory, so it is best to stay consistent with them.

Wrapping or adapting c_2 would keep the odd type around. I would rather change the signatures outright. That means dropping the qn.c_2 import, adding javax.inject.Provider, and retyping the field, the constructor and create. Anything that calls WebViewWrapper_MembersInjector.create must then pass a Provider, which probably means the component code that wires it. That still needs a look. A compile check plus a test that create with a stub Provider injects its ValidateUtil into a WebViewWrapper would pin this down.